The background coroutine that fetches favicons does not work with the libraries the app actually ships. It depends on an HTTP client, regex helpers, string helpers and a coroutine base class that the project does not provide, so the favicon code cannot build and station icons never load. The loader also needs to launch this coroutine directly as an ordinary suspend block. The wanted result is the same three fetches as today, against the app's real HTTP client and the standard Kotlin and coroutine runtime: download and decode an image, find the icon a homepage names, and check whether a URL is reachable.

RemoteFetchCoroutine is one class with three behaviours chosen by `variant`. Variant 0 GETs `url` with a fixed User-Agent. It returns null on a non-success status. Otherwise it normalises Content-Type (text before `;`, trimmed, lower-cased), and reads the body into a 16384-byte buffer loop when the type is empty or starts with "image/" and is not in an excluded set. Variant 1 also sends `Accept: text/html`. It requires "html" in Content-Type, case-insensitively, and scans at most 196608 bytes. A meta og:image/twitter:image `content` value wins, with an apple-touch-icon `href` as the fallback. It resolves the value against the page URL and keeps it only if it starts with "http". Variant 2 just reports `isSuccessful`. Every path calls `throwOnFailure` before the try and closes the response, including on the throw path.

None of that logic is the problem. The problem is the types it is written against: `ArityBase`/`ComposeLambda2`, `LaunchScope`, `RequestBuilder(5)`/`HttpRequest`/`HttpCall`/`HttpClient`, `Strings`/`TextUtils`/`RegexPattern`, the `s0_2` match wrapper read through `.j` as a `Matcher` and through `.y()` as `MatchGroups`, and `Closeables`. These don't line up with what the project really uses: OkHttp, okio, kotlin stdlib and kotlinx.coroutines. The excluded-type set is also read as `FaviconLoader.unsupportedImageTypes`, but the loader calls it `iconMimeTypes`. The loader wants to pass `RemoteFetchCoroutine(url, null, 0)` to `coroutineScope` as a `suspend CoroutineScope.() -> Bitmap?`. That cast only holds at runtime if the class really is a `SuspendLambda` implementing `Function2`.

So I'll rebase the class on `SuspendLambda` and `Function2<Object, Object, Object>`, and cast the scope to `CoroutineScope`. `invoke` then passes `scope` to `create` without the `LaunchScope` cast. For HTTP I build an OkHttp `Request.Builder` and get the client from `Http.client.getValue()`. I'll also add `Http.execute`, which runs the call and hands back the app's own `http.Response`, because that type carries `isSuccessful`, `headers` and `_body`. The alternative is to use `okhttp3.Response` directly here. I'd rather keep the one response shape the rest of the app reads, and wrap the conversion once in `Http`. That conversion recurses into prior, network and cache responses and bridges trailers through a `TrailersSource`. The stdlib replacements are direct: `StringsKt.trim`/`substringBefore`/`startsWith`/`contains`, `Regex.find(source, 0)` returning `MatchResult`, `getValue()` for the whole match, `getGroupValues().get(1)` for the captured value, and `CloseableKt.closeFinally`.

On the Kotlin side, `FaviconLoader` must expose `iconMimeTypes` and the four regexes as `@JvmField`, and `decodeSampled` as `@JvmStatic`, so this Java class can reach them as static members. `http.Response` and its `ResponseBuilder` need to move to okhttp3's `Headers`, `Handshake`, `Exchange`, `TrailersSource` and `CacheControl.parse`.

Edge cases to keep exact. The Java call to `substringBefore` has to pass the missing-delimiter value itself, the whole string, so "image/png" with no `;` still normalises correctly. The read cap must stay `min(196608, buffer size)` after `request(196608)`, so short pages are read whole; `readByteString(long)` replaces `readBytes(int)` with the same bound. `throwOnFailure` stays outside the try, so a failed resume still throws rather than becoming null. The close-before-rethrow on the error path must survive the swap to `CloseableKt`.

A test should pin down the following. Variant 0 returns null for a non-2xx answer, for "image/x-icon", "image/vnd.microsoft.icon" and "image/svg+xml", and for non-image types, and decodes for "Image/PNG; charset=x" and for a missing header. Variant 1 prefers og:image content over an apple-touch href, falls back when the meta tag has no content, resolves "../i.png" from /a/b/c.html to /a/i.png, and drops data: results. Variant 2 mirrors the status. A mock server can also confirm that each response is closed.